The order list screen can end up showing the wrong orders. If a user switches the state filter or pulls to refresh while an earlier request for the list is still in flight, the earlier reply can come back last. It then updates the list and the refresh and load-more indicators as if it were current. Orders from a different state can appear, or a stale failure can wipe the list. Only the reply to the most recent list request should affect the screen. Replies to requests that have since been replaced should be ignored.

Today `getListData` fires a GET through `BjOkHttpClient` and posts `MSG_GET_ORDER_SUCCESS` or `MSG_GET_ORDER_FAIL` to the handler. Nothing in those messages says which request they answer. The handler acts on every one. It finishes refresh and load-more, parses the body, and on failure branches on the current `currentPage`. So when several requests overlap, for example after a state tab change, a refresh, or a load-more, whichever reply arrives last wins, even when it belongs to a superseded query.

I'll keep a counter in the activity, `requestSeq`. Each call to `getListData` increments it and captures the value in a final local. Both callbacks carry that value in `arg1`, and both handler cases drop any message whose `arg1` differs from the current `requestSeq`. The alternative the code suggests is tagging replies with the page number, but that doesn't help here. A state switch resets to page 1, and so does a refresh, so two stale and fresh requests can share the same page. A monotonically increasing number tells them apart. The counter is only touched on the main thread, both when a request starts and when the handler checks it, so it needs no synchronisation. I'm assuming `getListData` is always called from the UI thread, which I should confirm at the call sites. The receipt message path is not part of this list request and stays as it is.

One edge case: a dropped stale reply never calls `finishRefresh` or `finishLoadMore`. That is fine as long as the newer request settles the indicators. A test should start two requests, deliver the older reply after the newer one, and check that only the newer reply's data and indicator state remain. It should do this for both a success and a failure.